The contract type is called ContractLeg, but it is passed around for whole contracts, including strategies that contain several legs. The name misleads anyone reading the ticket, ladder, watch-list and pricing code. The type should be called Contract everywhere it appears, and the order ticket panels should behave exactly as they do today.

In this panel the remembered contract is a ContractLeg field, and setContract, setContractForPrice and the onContractSelected callback all take a ContractLeg. The callback implements ContractSelectionListener, and setContractForPrice forwards to PriceSpinnerPanel.setContract. Both of those now take Contract, so this class has to follow or it stops compiling. Java has no type alias, and keeping ContractLeg as a leftover subtype would split the hierarchy, so I change every signature and the field instead.

This is a type change only. I leave the parameter names contractLeg and leg alone, along with the comments that still say "leg". Behaviour should not move. getContractString returns null until a contract is set and again after clear. The owner is still told about a selection before the new contract is stored. A test should pin down both of those points and confirm that the price spinner receives the same contract. ContractAction, PriceFormatterFactory2 and the side and wholesale panels change with it, and the remaining callers still need a look.